If the user leaves the splash screen before its delay runs out, the pending navigation still fires against an activity that has already been destroyed. It can start the login or main screen unexpectedly and holds the dead activity in memory. The delayed navigation should be dropped once the splash screen is destroyed.

Right now navigateAfter(duration) creates a fresh anonymous Handler and posts a Runnable with postDelayed. When that Runnable runs, it checks the stored userName and token, starts the next screen and calls overridePendingTransition. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished or destroyed during the delay, the Runnable still runs. It launches a screen the user backed out of and keeps the activity alive until then.

I'll hold one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before calling super. That clears every pending message, so I don't need to track the individual Runnable. Cancelling in onPause would be the wrong place, because that would also drop navigation when the screen is only briefly covered. Destroy is the point where navigating is no longer wanted. A test should destroy the activity before the duration elapses and check that no activity is started afterward.